When a form starts, some components, such as the activity proxy, read the form's context as they start. Right now that context is only prepared later, when the form is initialised, so those components start without it. The form's context and functions should already be in place when its components start. The load script and messages should still come after start, once per form.

At the moment `start(boolean web)` sets the web flag, starts each component in `m_components`, and then sets the tab order. `scriptListener.initializeForm(this)` runs only inside `initForm()`, which is guarded by `initialized`. It runs just before `localeSet()` and the LOAD script. So any component that takes the form's context in `startComponent` gets nothing, because `initForm` comes after start. I move the listener call to the top of `start`, ahead of the component loop. Failures are still logged through `EventLog.logException`, now tagged "start". `initForm` keeps only the messages and the LOAD script.

`start` may run more than once, and a form may already have a context. That would happen on restart, or if the context was set some other way. So I call the listener only when `context` is null and a listener exists. This way the listener still runs once per form, as before. Otherwise, preparing the form twice could replace functions that scripts already hold. Moving the call into the component loop, or calling it lazily from each component, would spread the ordering rule around, so I don't do that. A test should build a form that has such a component, start it, and check that the component saw a non-null context. It should also check that `initForm` still runs the load script only once. I still need to look at whether `resetFlags` or a close path clears `context`.